The price-override step of the point-of-sale test suite is copied by hand into several test classes: the payment tests have a private copy fixed to the first cart line, and the cash-mobile and sale-jobs tests spell the exchange out inline. The step should live once on the shared session so every test can reprice any cart line the same way. That way a change to the price dialog means one edit instead of several.

Right now repricing a line takes four steps. The test sends PRICE with an itemInd, waits for GET_INPUT, answers SET_ITEM_PRICE with the cents in usrInp, and waits for PRICE again. PaymentTest wraps this in a private static price(SamSession, cents) that always targets item 1. CashMobileTest and SaleJobsTest write the same sequence inline, and one SaleJobsTest case targets item 2, so the private helper could not serve it. I'll add price(int line, String cents) to GuiSession next to the other sale helpers. The line is 1-based to match itemInd, and the method is available to every session subclass. That fits better than making PaymentTest's helper public, because the tests already call sell and tender on the session itself.

Inside the helper I'll deliver the reply as a gui GENERIC_INPUT event that carries Callback SET_ITEM_PRICE and parms usrInp. Sending it that way probably matches how the real input dialog reports back more closely than the answer shortcut does. I still need to check that answer and this form reach the same handler, so that the expected totals still hold. Those are the 5,00 credit prompt in PaymentTest and the 322 balance due in SaleJobsTest. Those assertions already guard the behaviour. Once every call site uses the shared method, the private helper in PaymentTest goes away.